The cancel-payment failure presenter still depends on the plugin's old core types: the old SDK context, the old content manager, the generic view factory, the old toolbar control and the old navigation event and screen enum. The other presenters are moving to the plugin's current core API. This one needs to follow, or it no longer compiles against that API. Its behaviour should not change: back stays disabled, there is no navigation icon, and Done still leads to a fresh account screen.

Today CancelPaymentPresenter takes an AppContext and keeps it in the field sdk. It fills textProvider from sdk.getNetworkClient() into a ContentManager field and implements the generic ViewFactory<CancelPaymentErrorView> along with ToolbarListener. On Done it sends a "cancel payment failure" / "tap done" event. It then builds a NavigationEvent that pops the whole stack and shows a new AccountPresenter under ScreenType.ACCOUNT. bindView(ToolbarControl) clears the navigation icon. The sibling presenters, such as CreditScorePresenter, CreditScoreController and QuickScreenPresenter, are moving to PlugInCore, ViewFactory2, ToolbarController, OperationList with its builder, and NavigationTarget. The old types are probably going away, so this class has to move with them.

This is a type-level migration and nothing more. The constructor takes a PlugInCore. textProvider becomes a ConfigManager2, which is presumably what getNetworkClient() now returns. The navigation call uses OperationList.OperationListBuilder with the same addPopAllThenViewControl call and NavigationTarget.ACCOUNT. bindView takes a ToolbarController. ViewFactory2 is not generic, so I should check that the view-creating method still matches its contract; that part of the class still needs a look. The imports, and every caller that builds this presenter with an AppContext, must change too. A test should check three things. Done sends the same analytics labels. Done navigates with a pop-all to the account target. bindView leaves a null navigation icon.